The build emits "No cast needed" warnings where a value is explicitly cast to a type it already has. An example is the QR-code ImageView in BookCourseHelpActivity being cast to View before saving. We want these redundant casts and the imports that only they used gone, so the warning output stays clean and the code reads plainly.

In BookCourseHelpActivity the click handler on iv_qr_code passes findViewById<ImageView>(R.id.iv_qr_code) to CommonUtils.saveBitmapToFile with an explicit "as View". The generic findViewById already returns an ImageView, which is a View, so the upcast does nothing. The compiler flags it, and the cast is the only thing using the android.view.View import. I drop both the cast and the import, and pass the ImageView directly.

Runtime behaviour stays the same. The bitmap is still saved under "code", and the toast still follows the call whatever its outcome. The one risk is overload resolution: if saveBitmapToFile has an ImageView-specific overload, the uncast call would pick it. That still needs a look in CommonUtils. The same cleanup applies in other places, such as the ImageView, ViewGroup, BaseLoadMoreView and Serializable casts, some of them with a now-unused import. A compile with zero "No cast needed" warnings is the check, together with a manual tap test that saving still works.